Tickets bought through an in-app provider such as Zensarel can't be activated. Activation always goes to the ticketing server, which doesn't handle them. Activating a provider's ticket should go through that provider, and other tickets should keep working as they do now.

Today activateAlneVia in TicketingManager loads the ticketing configuration and always builds an ActivateAlneViaRequest to the server, returning its activation instructions and ticket info. The wallet now includes tickets that in-app providers add through CartApi.populateUserTickets, and purchase steps can be handled by those providers. Activation is the missing piece. ZensarelGateway.activateTicket returns null for tickets whose providerId isn't its own, and CartApi probably passes that null through when no registered provider claims the ticket. So I can ask CartApi.INSTANCE.activateTicket first and only fall through to the server call on null. That seems better than branching on the provider id here, because the provider list is built once in CytadexApplication and stays the single place that knows the providers.

When a provider handles the ticket, I wrap its activationHandler in an AlneViaActivation with null ticket info. Callers then have to tolerate a null ticketInfo, which still needs a look. The provider call now throws Exception, and inside Tasks.call that fails the task, which is fine. A test should check two things. A Zensarel ticket activates without any server request. A ticket from another provider still goes to ActivateAlneViaRequest with the given actionId.